The activities across the app cast the result of every findViewById call, for example (EditText) findViewById(...), even though the call now returns the field's type generically. These redundant casts clutter initialisation code and trigger IDE/lint warnings. The wanted outcome is view lookups without explicit casts, behaving exactly as before.

In onInitView of the leave-add screen, every field is assigned with an explicit cast: the eight EditText fields such as mLeaveType, mDriver, mStartDate and mReason, and mOtherRecyclerView as a RecyclerView. Because findViewById is generic on the platform level and support library versions the project probably targets, the return type is inferred from the assignment target, so each cast is noise. I drop the casts and keep the assignments, ids and order unchanged. The setLayoutManager call with its reversed horizontal LinearLayoutManager stays as is. A runtime mismatch between the layout's view and the field type fails at the assignment just as the old cast would have, so behaviour doesn't change.

The same cleanup applies to other activities, including MaintenanceAddActivity, ApprovalLeaveDetailActivity and FloatToolbarActivity. It also applies to lookups on inflated child views through view.findViewById. Casts that sit inside an expression with no typed target, such as ((LinearLayout) findViewById(R.id.container)).addView(...), still need the cast, so I leave those alone. No new test is needed. Compiling and opening the screen to confirm the fields bind is enough.